The date and calendar helpers (comparing two days, converting a Date to a Calendar, copying a Calendar, getting a month label, converting the day of the week, parsing a string into a Date) are top-level functions that take the value as their first argument. Call sites in the date picker and calendar view models read inside-out, for example isEqualDate(toCalendar(a), toCalendar(b)). I want these helpers callable on the value itself, so the code reads left to right and matches normal Kotlin style. Behaviour must not change: same selection logic, same preloading, same grid layout, same parsing.

Right now DatesViewModel calls utility functions in prefix form. isEqualDate(mSelected!!, toCalendar(value.date)) decides whether a new selection event toggles the current selection. copy(mCurrentDate) builds the calendars for the current, previous and next months in checkAndPreload and fillCalendar. toDate(it, "yyyy-M-d") parses API entries. getMonth(mCurrentDate) sets the month label. convertDayOfWeek(calendar) sizes the leading and trailing blank cells of the grid. CalendarViewModel also uses getMonth(calendar) in two places when it inserts month headers. The nested calls are hard to read, especially inside the multi-line when conditions, and the code does not look like idiomatic Kotlin.

The fix is to redefine these helpers as extension functions on their receiver types. isEqualDate, copy, getMonth and convertDayOfWeek go on Calendar. toCalendar goes on Date. toDate goes on String. Then I update every caller to the receiver form. Each expression keeps its exact argument order, so a.isEqualDate(b) still compares a with b, and it.toDate("yyyy-M-d") still uses the same pattern. The when branches in the selection observer keep their conditions and results. The only differences are that toCalendar(value.date) becomes value.date.toCalendar() and isEqualDate is called on mSelected!!.

I am not changing format(calendar, "MM-yyyy") in isMonthIncluded. Turning it into an extension could clash with other format functions people know, such as String.format, so it can stay a plain function for now. safeDispose and getCalendar() also stay as they are. I also considered keeping the top-level functions and adding extensions that delegate to them. That would leave two ways to call the same thing, and the codebase would probably keep mixing them. So I would rather convert the helpers outright and fix every caller, and the compiler will flag any call site I miss. Other files change along with this one, so I still need to check each remaining use of these helpers across the project, including any tests that call them by their old signatures.

There is one subtle point. Inside apply blocks or lambdas, an extension call resolves against the implicit receiver. In mCurrentDate.copy().apply { add(Calendar.MONTH, -1) }, the copy happens before apply, so the add runs on the copy and not on mCurrentDate, just as before. In prepareValue, mSelected?.let { it.isEqualDate(calendar) } keeps its null-safe behaviour: a null mSelected still gives false through the == true check. I also need to make sure copy as an extension on Calendar does not collide with anything else named copy on Calendar. Calendar has clone but no copy, so the name should resolve to the new extension.

Edge cases are unchanged by design. toDate returns null for strings that are not in "yyyy-M-d" form, and those entries are still dropped by filterNotNull. The blank-cell counts still come from convertDayOfWeek. The leading count is convertDayOfWeek(first day) - 1, and the trailing count is 7 - convertDayOfWeek(last day). isMonthIncluded still compares the dates list by Calendar.MONTH only, without the year, and I am not touching that.

For tests, I would pin down the helper semantics directly. isEqualDate should be true for two calendars on the same day at different times and false for adjacent days. copy should return an independent instance, so changing the copy leaves the original alone. toDate should return null for malformed input. convertDayOfWeek should give a stable mapping for a known date. At the view-model level, one test should check that reselecting the already-selected day with isSelected false keeps mSelected, and another that selecting a different day moves it. A snapshot of the generated grid for a fixed month would confirm the blank-cell padding did not change.